The front screen's coroutine code is hard to read and maintain. Button clicks, location requests and photo-dialog events each run through a handler object built with a trailing null and passed straight in as a coroutine block, so the actual flow of each action is hidden. I want these actions written as ordinary suspend code that reads top to bottom. Behaviour must not change: every action still runs on the view's lifecycle and is cancelled when the view is destroyed, clicks still dispatch by button id, and each view-model event still opens the photo dialog.

Right now `FrontFragment` launches its work by handing objects to the coroutine builders. `launchInViewScope` passes `FrontCallbackCoroutine(fragment, onResult, null)` as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. `onItemClicked` does the same with `FrontButtonClickCoroutine(this, id, null)`. `launchPhotoCollector` gives `FrontPhotoDialogCoroutine(this, null)` to `collectFlow` for `viewModel.events`. What the trailing null means is unclear, probably a continuation slot. The logic sits inside these classes, so a reader of the fragment cannot see what a click or an event actually does.

I'll replace each one with a top-level suspend function in `app.front.handlers` and call it from a plain lambda: `frontLocationRequest(fragment, onResult)`, `frontButtonClick(this, id)`, and `frontPhotoDialog(this, it)` inside the `collectFlow` lambda. I'm not keeping the classes and just renaming them, because the point is to stop hand-driving the coroutine machinery. The launch sites stay on `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged, and the existing comments saying so remain true. In the collector the event now arrives as the lambda argument, so I need to check that `collectFlow` takes a suspend lambda over the element type.

Related edits come with this. `DataStore` now comes from `app.storage` instead of `datastore`. `photoDialogManager.setListeners` becomes `registerDialogListeners`, and I still need to check that the manager's signature matches. In the handlers, calls to `fragment.launchAction(...)` move to the companion's `FrontFragment.launchInViewScope(fragment, FrontClickHandler(...))`, and startup calls `FrontFragment.showFrontTutorial(fragment)`. The location helpers switch to `MCoordinate` and the `viewModel`/`forceFresh` argument names.

Tests should cover several things. Each click id reaches the same handler kind as before. A location request delivers its result to `onResult`. Every emitted event opens the dialog. Destroying the view cancels a click or request that is still running.